Team watermark operations in the watermark editor (adding a team watermark, modifying it, deleting it) and image uploads only handle the success path. If the network call or upload fails with an error, nothing is reported back: the screen never learns the result, so it can keep showing a loading state, and the unhandled error may end up crashing the app. Each of these operations should report a failure result to the screen when its request errors, just as it already does when the response is empty. The error should also be logged so failures can be diagnosed.

In WmEditorViewModel there are four subscriptions for team watermarks: two call sites for adding (both build results with TeamWmResult.addResult), one for modifying, and one for deleting. Each subscribes on io and observes on the main thread. Each passes only the onNext lambda to subscribe. When resp is null it already falls back to a result with code -10086 and an empty message, then posts that to resultLiveData. uploadImage works the same way, pushing whatever uploadFile emits into uploadResultLiveData.

The gap is the error channel. When subscribe gets no onError consumer, RxJava hands any error to the global error handler, which by default crashes the app. Even if a global handler swallows it, the LiveData never gets a value, so the observer waiting on resultLiveData or uploadResultLiveData never hears back. A timeout or server failure is the normal way these requests fail, so this path matters.

I'll pass two lambdas to subscribe: the existing success handler unchanged, plus an error handler. The error handler logs with LogHelper.error and the existing TAG, and includes the operation name and e.message. It then posts the same -10086 failure result the null branch already builds, through the matching factory: addResult, modifyResult or deleteResult. Reusing the null-response result means the screen needs no new handling, because it already reads that code as a failure. I could instead add onErrorReturn upstream, but that spreads the fallback across two places for no gain, so I'll keep it inside subscribe. I'll keep each call site's own style, value for the add paths and setValue for modify and delete, so nothing else about them changes.

For uploadImage, the error handler posts UploadResult(null, null, false). An empty URL is the failure the screen already reports, and that also makes it hide its loading indicator. I should check that UploadResult's constructor takes those three arguments in that order. I also need to confirm how the observer treats a null URL and a false flag. I'll add a short comment explaining why that value is chosen.

There are a few edge cases. e.message can be null, and string interpolation would just print "null", which is acceptable. Because the upload chain observes on the main thread, both the success and error handlers run there. That makes it fine to set LiveData .value directly. The resulting disposables are still added to disposables exactly as before. If the ViewModel is cleared first, disposal stops any late callback.

A test should cover each of these methods with a service stub that returns an erroring observable. It should assert that the LiveData receives the failure result with code -10086 (or the empty UploadResult for uploads) and that nothing is thrown to the global RxJava error handler. The existing success and null-response cases should keep producing the same results.